The popup's JavaScript bridge currently runs whatever script it is given in the main webview, no matter what page the popup is showing. Script from the popup should reach the main webview only when both pages share the same origin.

Inside its posted runnable, the bridge method looks up the main `WebView` by `R.id.webview_view` and calls `loadUrl(javascript)` without any condition. Once the popup navigates to another site, that page can still push script into the main view. I want to compare the popup's current URL with the main webview's URL just before loading, and return early if they differ. Both `getUrl()` calls happen inside `run()`, which is probably already on the UI thread. I parse both URLs with `Uri` and compare scheme, host and port, rather than doing a string-prefix check, because a prefix check could match a longer host that merely starts with the same text.

Null URLs, or a URL without a scheme or host, count as a mismatch. Scheme and host are compared without regard to case. `getPort()` returns -1 when no port is written, so an explicit default port does not match an omitted one. That errs on the side of refusing.

Tests should cover these cases:
- the same host with different paths still forwards;
- a different host, scheme or port is dropped;
- a null URL on either side is dropped.